The confusable table maps Cyrillic capital І and Greek capital Ι to Latin 'I', while similar vertical-stroke glyphs such as Cyrillic palochka already map to 'l'. As a result, lookalike strings built from these letters can reduce to a different skeleton than ones built from palochka or 'l', and a spoof can slip past comparison. All vertical-stroke lookalikes should share one prototype.

In the Cyrillic and Greek blocks of the ConfusableTable map, 0x0406 and 0x0399 currently map to 'I', but 0x04CF (palochka) in the same list maps to 'l'. These glyphs all render as a plain vertical bar, so the table gives them two different targets. Two strings that look identical, one using palochka and one using Cyrillic І or Greek Ι, then produce different skeletons. That breaks the point of the table. The 'l' target for this glyph shape also matches the usual confusables convention, so I'll point both entries at 'l' rather than moving palochka to 'I'.

I'm only changing these two values. Every other Greek and Cyrillic capital keeps its uppercase Latin target, because those letters have no 'l' ambiguity. Lowercase Greek iota (0x03B9) still maps to 'i' and stays as it is. I still need to check how plain Latin 'I' is treated elsewhere in the skeleton logic. If it is not also folded to 'l', a Latin-capital-I string may stop matching its Cyrillic look-alike. Tests should pin down three cases. Strings using 0x0406, 0x0399 and 0x04CF must produce the same skeleton as one using 'l'. A Latin string containing 'I' must still be recognised as confusable with its Cyrillic and Greek counterparts.